When this card slider layout is bound from an existing view, the returned binding does not reliably expose its root view. Callers that ask it for the root LinearLayout, for example to attach or show it, can get nothing. The root should always match the view that was bound.

The bind path looks up the cardSliderIndicator and the cardSliderViewPager by id inside rootView. When both are found, it returns a new IncludeBinding4 built from the cast LinearLayout and the two children. The symptom suggests that the three-argument constructor does not store the LinearLayout in the `root` field. That still needs a look. This class also implements ClientExecChain and CoursePageChangeListener, so its constructors may serve other uses.

I'll assign `binding.root` to the cast rootView right after construction and before returning. I won't change the constructor, because other callers may depend on its current behaviour. The missing-id branches stay as they are and still record R.id.cardSliderViewPager or the indicator id. I should also confirm that whatever accessor returns the root reads this field. A test should bind a LinearLayout that holds both children and check that the root is that same instance. A second test should drop one child and check that binding still fails with the right missing id.